The search top app bar no longer builds. It refers to names whose meaning is unclear and that do not resolve: an import from the Material 3 package, a colour-scheme member, a call on the heading text style, a call on the focus requester, and a border helper from a package called border. I want the bar to compile again while keeping its look and behaviour: a thin bottom border in the theme's outline colour, heading-styled query text in the primary text colour, the standard text-field shape, and focus on the field when it opens.

Right now `SearchTopAppBar` imports `androidx.compose.material3.l2_2` and `border.singleEdgeBorder`. It colours its bottom border with `MaterialTheme.colorScheme.E`. `SearchField` builds its style with `Typography.HeadingStyles.heading.I(...)`, passes `l2_2.a` as the text field shape, and calls `focusRequester.f()` inside `LaunchedEffect(Unit)`. I can't tell what any of these names stand for, and none of them resolve. The intent is clear from context, though. The border needs the theme's outline colour. The style should be the heading style with the primary text colour laid over it. The shape is the default text-field shape. The effect requests focus. So I map each one to the public Compose API: `outlineVariant`, `TextStyle.merge`, `TextFieldDefaults.shape` and `requestFocus()`.

For the border I import `singleEdgeBorder` from `app.ui.compose`, where `Edge` already comes from. The directions top app bar is being moved to the same helper and the same `outlineVariant` colour, so both bars draw the same divider. I don't want local shims that keep the odd names alive. `merge` keeps the heading's size, line height and weight and only overrides the colour. The effect stays keyed on `Unit`, so focus is requested once on entering composition and not on each query change. Other files that still import from `border` probably need a look too. A UI test should check that the field is focused after first composition and that typing does not trigger another focus request. A screenshot check would pin down the border colour and the text style.